The custom-types name cell still relies on the older table-specific cell base and the EM-flavoured icon view, unlike the overview cell and the shared grid icon cell. The location, modified-by and overflow cells are moving off that table-specific base too. The name cell should follow suit, so the whole custom-types cell family renders icons and labels in one consistent way and stays maintainable.

Right now EMDocumentCustomTypesNameProviderCell extends EMDocumentCustomTypesProviderTableCellBase and builds an EMIconView. In layoutCenterContentArea it hands resolveOpacity(1.0d, false) to _labelView.measureLabel. Its siblings are already moving off the table base, to EMDocumentCustomTypesProviderCellBase: the location, modified-by and overflow cells. The overview cell is switching its icon to CPIconView. If the name cell keeps the old base it will diverge, and the table base probably goes away later. So I rebase it onto EMDocumentCustomTypesProviderCellBase, switch the constructor and the _iconView field to CPIconView, and call measureLabel without the opacity argument.

I still need to confirm a few things about the new base. It has to expose the same getContentContainer and layoutCenterContentArea hooks. The shorter measureLabel overload has to exist on EMCardLabelView. Any opacity handling should now live elsewhere, probably in the base. The icon calls further down in this class have to compile against CPIconView's API, since its setIcon signatures differ from EMIconView's. I also need to know whether resolveOpacity is still used anywhere. A test should pin down three things: the name cell still shows its icon at the left, it lays out the name and description label in the centre at full opacity, and it matches the overview cell's rendering.